The parser action code carries leftover clutter that makes it harder to read and maintain. In the action that builds an expression from string literals, an unused local string is declared and the real result gets an awkward second name. The two path-resolving actions store the created expression in a temporary before assigning RESULT. A statement in ParserCommands creates a Vector and discards it. The code should be tidied with no change in behaviour.

In the string-literal action, the code copies the Vector of strings into a String array. It then builds a ParameterSet, as a JaMString for one string or a JaMStringList for two or more, and calls ds.createExpression(p). Along the way it declares String exf as an empty string that nothing ever reads. Because that name is taken, the real ExternalExpression ends up called exf2. I'll drop the dead string and give the expression the plain name exf, which the Symbol(12, ...) return then uses. The two path-resolving actions each put the result of ds.createExpression(s) into a local expr and copy it straight into RESULT. Assigning RESULT directly from the call does the same thing with one less variable.

In ParserCommands, the success branch after adding an operator constructs a new Vector and throws it away. That probably does nothing beyond allocation, though I'd still check that nothing relies on it as a placeholder. Removing it leaves the println of the success message unchanged.

I'm choosing renaming and inlining over any larger restructuring of the generated-style action switch. That keeps the symbol numbers, the left/right positions and the control flow the same. The one thing to watch is that exf is not used again later in the same case block once the name is reused. A test should parse a single string literal and a list of them, confirming JaMString versus JaMStringList. It should also parse both path forms and check that the expressions are still built from the resolved path.